The cast button in the action bar shows only once a cast session is already connected. Users therefore can't start casting from it. It should appear whenever cast devices are available, still limited to fullscreen or portrait-casting mode and hidden while recommendations show.

Right now `ActionBar` gets its controller from `CastController.instance()`. It decides `isCastActive` by requiring `isCastConnected(castController)`, together with fullscreen or `configuration.showChromecastOnPortrait`, and with `recommendationState.isVisible` false. Gating on an existing connection is backwards for an entry point, because the button only shows after the user has already cast some other way. What the button needs is whether any device can be reached. So I'm replacing the condition with `castController.areDevicesAvailable()` and updating the comment to match. The fullscreen/portrait and recommendation checks stay exactly as they are.

The controller accessor is also being unified. `ActionBarView` moves from `getInstance()` to `getController()`, so this composable moves from `instance()` to the same call. Any other callers of the old accessors and of `isCastConnected` still need a look. It is probably worth checking that an active session still counts as "devices available", so the button doesn't vanish mid-cast. A test should pin down these cases: the button is visible with devices available and no session, hidden with no devices, and hidden whenever recommendations are visible.